When a queued video's host refuses the connection, the download queue has no test showing what should happen. The expectation is that the failed video stays marked as not downloaded and the queue carries on to later videos. A single bad host must not stall or abort the whole batch.

The existing DownloadQueueTest cases drive the queue against the local test server, where every download succeeds, so nothing pins down how the queue handles a connection failure. I want a test that fetches course 1202 through DownloadSteps and points the first lesson's first video at a local port that refuses connections, 127.0.0.1:1. It then stores the course and queues that video together with a healthy one from the same lesson. Pointing at a refused port rather than stubbing an error response exercises the real network failure path without adding mock infrastructure.

The test waits on DownloadSteps.waitForQueue. It asserts that video 120201 has getHasDownloaded false and that 120203 has it true. The second check is the important one, because it shows the queue moved past the failure instead of stopping. Whether the queue currently behaves this way still needs a look. If it doesn't, the queue code will need to catch the connection error per item. No other code changes are planned alongside the test.